On a hold-to-talk button that uses BeautyTouchListener, a quick tap whose finger slips by even a pixel before lifting sends no CLICK. Natural finger jitter should not turn a tap into nothing. Only a real move beyond the touch slop should cancel the tap.

Today each ACTION_DOWN raises pressCount and cancels the pending click task. After about 200 ms the task sends CLICK only if pressCount is still 1. In the ACTION_MOVE branch, pressCount is set to 0 on every move event, and the comment there says "even within slop". Touchscreens report tiny moves during almost every real tap, so a one-pixel MOVE between DOWN and UP zeroes the counter and the click is lost. Any tap whose finger jitters fails this way.

The same branch already uses the slop to decide when the out-move event goes out, and isMovedBeyondSlop() is available. So I only clear pressCount when isMovedBeyondSlop() is true. I keep the slop-based cancel rather than removing it, because a drag should still not count as a tap. A fired long press still zeroes the counter. I'll update the comment on the click Runnable to say "a move beyond the slop". A Robolectric test sends DOWN at (50,50), MOVE to (51,50), then UP, idles the looper, and expects the last event to be CLICK.